The upload and promo response listeners call shared helpers through a class and methods whose names (`a`, `w6`, `S5`, `L2`, `f2`, `d2`, `n0`, `e5`, `y6`) say nothing about what they do. Reading or changing an upload flow means digging into the helper each time. The helper class and these methods should have descriptive names, with no change to runtime behaviour.

In this listener, a successful response sets `upLoadRoughUrl` from `a.w6` applied to the result of `a.S5(updateProfileResponse, builder, imagePosition)`. A failed response calls `a.L2` with the "something went wrong" string, the application context and 3. From the call sites, `S5` probably picks the `TrackerUploadURL` at a position in the response's upload URL list. `w6` probably appends that entry's URL to the builder and returns the string. `L2` shows this screen's error toast. The same pattern repeats in the profile image, elevation and 3D plan listeners, and none of the names tell a reader any of this. That is the whole problem, so I am only renaming. I am not reworking the flow, and I am leaving alone the odd `set3DRoughUploadUrl` ordering that the comment points out.

I'll rename the class to `AppHelpers` and give each method a name that matches its job: `getProfileUploadUrlAt`, `appendTrackerUrl`, `setProfileUploadUrlPref`, `isCgstEmpty`. The toast helpers differ by screen, so `L2`, `f2` and `d2` become `showSummaryToast`, `showElevationToast` and `showExperienceToast`. I won't merge them into one, because I have not checked that they behave the same. Argument order, casts and the trailing int flags stay exactly as they are. Every caller has to move together, including the promo listener and others I still need to search for, or the build breaks. The build compiling is the main check. A test should confirm that the upload path string and the toast message for the null-response case come out the same as before.